The main menu misbehaves in a few ways. Clicking a card is supposed to be ignored only when it comes within a second of the previous accepted click. Instead, clicks are dropped for far longer, so the menu often seems unresponsive. Opening the menu with the "recents" action before the recents row exists can crash. The profile check also crashes when no profile id is known yet. On top of that, the card presenter is now set up differently, and the menu no longer builds against it. The menu should debounce for one second, tolerate these missing values, and compile again.

The click listener compares `Clock.now()` against `lastKeyTime` with a threshold of 1000, and the comment beside it talks about one second and clicks at 0, 600 and 1200 ms. `Clock.now()` returns server time in seconds, though, so the 1000 is really 1000 seconds, and after one accepted click almost every later click is thrown away. `Clock.getCurrentTime()` returns the same server time in milliseconds. I will use it for both the reading and the stored `lastKeyTime`. That keeps the units matched and makes the existing comment true again. I am not changing the threshold to 1, because whole seconds would make the 600 ms case in the comment fuzzy.

The recents flow action runs `this.recentsAdapter.size()` without checking the adapter. If the action arrives before the adapter has been built, that is a null dereference. I will guard the adapter for null. `flowAction` is still cleared in either case. That matches the intent of the comment: the action is used up even with no recents, so it does not jump to row 1 later. In the profile check, `this.activeProfileId.equals(...)` throws if the field is still null, for example on first load. I will switch it to `java.util.Objects.equals`. If both ids are null, nothing is cleared. If the stored id is null and a real id arrives, the recents are cleared and the id is stored, which is the switch behaviour we want.

`ContentCardPresenter` now takes a `CardOptions` describing card mode, style, badges, progress, compact layout and key handler, rather than the navigator and host. I will construct it with a default `CardOptions()` and add the import. The defaults leave every option at zero, false or null, so I still need to check whether the menu's cards relied on the old presenter for key handling or a particular mode. If they did, the options must be filled in here. `MenuRowPresenter` and `RecentsHelper` still receive the same objects as before. Other callers of the old presenter constructor probably need the same update.

Tests should pin down the debounce with a controllable server clock. Clicks at 0, 600 and 1200 ms should give exactly one ignored click, the one at 600. A click at exactly 1000 ms after the last accepted one should be accepted, because the check is `>=`. They should also check that a "recents" flow action with no adapter does not throw and still clears `flowAction`. For the profile check, a null stored id followed by a real id should clear recents, and two null ids should not.